The remove-object screen no longer builds or runs on current Android. It calls the child fragment manager, its transactions and the circular loading view through single-letter methods whose meaning is unclear and that these types do not offer. Its check for users who bought ad removal goes through a utility that is not available. On newer Android releases, registering its broadcast receiver without saying whether it is exported is rejected. I want the screen to compile, register its receiver properly on every supported version, open and close the object picker, start the spinner, and let ad-free users export straight away.

Right now `RemoveProjectNew` wires itself up in several places that do not hold together. It registers `stickerReceiver` for the empty-draw and non-empty-draw actions with the plain two-argument `registerReceiver`. It starts `loadingProgress` with a call named `b()`. It opens `objectFragment` through `getChildFragmentManager().b()`, followed by `a(...)`, `addToBackStack` and `a()`. It closes the picker in `onClick()` with `b()`, `c(...)` and `a()`. In `saveWithQualityAds` it decides whether to skip ads through `Dalrezo_CommonUtils.isRemoveAds()`. These single-letter names are unclear and do not match the public API of `FragmentManager`, `FragmentTransaction` or `LVCircular`, so the file cannot compile against them.

The fix for the fragment code is to say what each step means. I will use `beginTransaction()`, then `add` into `frame_container`, keep the `addToBackStack(objectFragmentKey)` call, and finish with `commit()`. For closing I will use `beginTransaction()`, `remove(objectFragment)` and `commit()`. The spinner gets `startAnim()`. I am keeping `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, so the behaviour stays the same: a queued add that can be popped from the back stack, and a queued remove.

For the receiver, newer Android wants an explicit export flag when an app targets a recent SDK. The `RECEIVER_NOT_EXPORTED` constant exists from `TIRAMISU` on. So I will branch on `Build.VERSION.SDK_INT` and keep the old call below that level. I will not use `ContextCompat.registerReceiver` because the SDK check is self-contained and needs no library change. Not-exported is the right choice because these actions are probably only sent by the app itself, and same-app broadcasts still reach a non-exported receiver. I still need to confirm that no other package sends them. The object picker fragment registers its own receiver the same way and needs the identical branch. That fragment also scrolls its list with an unclear `g(...)`, which should become `scrollToPosition`.

For the ad check, the project's ad library appears to expose the purchase state through `AppPreferences.isRemoveAd()`. The behaviour stays the same: a true result calls `exportResult()` directly, and a false result resets `rewardEarned` and offers the interstitial or rewarded path. I should check whether other screens still reference `Dalrezo_CommonUtils` and need the same swap.

A test should pin down five things:
- On API 33 and above, registering the receiver with the flag does not throw, and a broadcast of `emptyDrawKey` sent from inside the app still arrives.
- Opening the picker puts `objectFragment` in `frame_container` with a back-stack entry named by `objectFragmentKey`.
- `onClick()` removes the picker when it is not null and does nothing when it is null.
- The spinner is animating after view setup.
- With ad removal set, `saveWithQualityAds` exports without showing any ad.